The "my coupons" screen does not load the user's available coupons, and a shop's coupon offers are not fetched or received. The coupon endpoints have to be called the way the server expects, so the whole flow works: receive a shop's coupon, see it listed as mine, and use it at that shop.

In the user coupons activity, the request to queryUserAvailableCoupons.do is built through JsonBeanRequestEngine.Builder with a request entity and then created without any method being set. Whatever default the builder falls back to is probably not POST, so the request body is likely not sent in the form the coupon endpoints expect, and the call fails. The shop coupons screen has the same pattern for receiveCoupon.do and queryShopAvailableCoupons.do. I'll set Request.Method.POST explicitly on the builder before create(), and import Volley's Request. I'm doing it per request rather than changing the builder's default, because a different default would affect every other caller of the engine.

The end-to-end test needs to pin down the whole flow. Opening a shop's offers lists two coupons. Clicking the first one receives it, and coupon 9001's availableCount drops to 99. The user's list then shows "满50减10" after the header, and tapping its use button starts DownstairShopActivity2.